The logistic regression settings pane builds its stop-criterion spinner through a list-spinner factory call that the control factory no longer offers under that name. As a result, the pane is out of step with the other algorithm dialogs. It should build the AccuracyLevel spinner the same way the rest do, so that it compiles and behaves consistently.

Right now LogisticRegressionSettingsPane calls ControlFactory.createListSpinner with the stopCriterium property and the list of AccuracyLevel values. ControlFactory has been consolidated. There is now one overloaded createSpinner, and its list form takes a Property and a List. It creates a ListSpinnerValueFactory, sets the initial value from the property, and binds it both ways. FimixSettingsPanel already switches from createComboSpinner to that same overload, and PredictAlgorithm uses the numeric overload. The simplest fix is to call createSpinner with the same arguments, rather than keep an alias around for the old name.

The integer spinner for iterations already uses createSpinner, so this call sits alongside it naturally. Other callers of the removed names probably still need to be checked across the project. A test should confirm that the spinner starts at the current stopCriterium value, and that stepping the spinner updates the property while setting the property moves the spinner.